The array in SpriteLoader that holds each animation's header and frame list is called partData. Its callers, such as Unit's frame count, current frame and frame transform lookups, use it purely as per-animation data indexed by the animation number. The name hides this and makes the sprite code harder to follow. The field should be named for what it holds, with no change in behaviour.

Today SpriteLoader reads partCount entries into partData. Each entry is an int array laid out the same way. Slot 0 holds the entry length. Slot 1 holds entryCount, which Unit.getFrameCount returns as the number of frames. Slot 2 holds entryType. Slot 3 holds a transform, which frameTransform composes with a flip. From slot 4 on come the frame indices: pairs when entryType is 1, single values otherwise. Unit.currentFrame uses those indices to look up frameData. So every row is an animation, and "part" only confuses things. I'm renaming the field to animationData and leaving partCount and the loop variables alone for now. That keeps the change small and leaves the loaded layout exactly as it is.

The field is package-visible and Unit reaches into it directly, so every access has to move together. That covers the null checks in getFrameCount and currentFrame and the lookup in frameTransform, plus reset(), which clears it. Any other class reading spriteData.partData still needs a search, or it will fail to compile, which at least makes a missed spot obvious. No logic changes, so existing tests should pass untouched. A useful check is to load a sprite with both entry types and confirm that frame counts, frame lookups and transforms match the current results.